Two places draw a themed text field, and each calls T5.ThemedTextField in its own way: the plain input in Inputs and the address-form fields in ThemedComponents. Only the address fields can pass a placeholder theme. The two have already drifted apart. They should share one body so they render the same way, and an address label can still keep its own styling.

Right now the composer-form input in Inputs wraps T5.ThemedTextField in UiHelpers.invokeWith. It passes modifier, singleLine, value, theme, keyboard options, onValueChange and placeholder, and it never sets placeholderTheme. ThemedComponents makes the same call for address fields, passing the field's value, its label and a placeholderTheme. It also wraps onValueChange so the edit is handed on together with the field. If one copy changes, the other will not. I want a single body.

I plan to lift the body in Inputs into a public function that also takes a nullable LabelTheme. The existing entry point then calls it with null, which probably matches the text field's default placeholder styling, though that still needs a look in T5. ThemedComponents would import Inputs instead of UiHelpers and call the shared function. It passes field.value, a lambda that carries the field, the label and its placeholderTheme. Extending the existing input instead would mean changing its composer-form signature, which I'd rather leave alone. A test should check that address fields still get their placeholder theme and that the plain input still passes none.